In the attention list, two things go wrong with load-more. If the loaded count ever goes past the server's totalSize, load-more never switches off. After a refresh, load-more stays off once the previous session hit the end, so no further pages can be loaded. Paging should stop at the true end and start again after a refresh.

Right now, after each page arrives, the presenter appends to modelList and disables load-more only when modelList.size() equals model.totalSize exactly. If the count overshoots totalSize, the equality never holds, so load-more stays on and keeps requesting. That can happen if the server's total shifts between pages or a page returns extra items. Changing the test to >= covers both the exact case and the overshoot. It also keeps the 20 + 20 + 5 = 45 example working, so the comment only needs "equals" reworded to "reaches".

The refresh path clears modelList and resets attentionCondition.keyword to an empty string. It never turns load-more back on, so a list that once reached the end can't page after a pull-to-refresh. I'll call setLoadMoreEnabled(true) there, inside the existing null check on getView(), before showLoading. A test should cover three cases: load-more turns off when the count equals totalSize, it turns off when the count exceeds totalSize, and a refresh after hitting the end turns it back on.